Text resources and URL responses loaded through the Forge environment come back with every line break missing, so multi-line content such as scripts or config text is mangled. Loaded text should keep its exact characters, and a malformed charset in a server response should not crash the load.

Both text paths, the local resource stream and the HTTP connection, wrap the stream in a BufferedReader and append each result of readLine() to a StringBuilder. readLine() drops the terminator, so "\n" and "\r\n" never reach the result and all lines run together. I'll read char by char with read() until -1 and append each cast char. That keeps the original terminators unchanged, which is what callers probably expect from a file read. The BufferedReader already buffers, so the per-call cost is small. Appending a line separator after each readLine() instead would still alter the text: it adds a trailing newline that may not exist and turns "\r\n" into whatever separator is chosen.

In the URL path, Charset.forName is fed con.getContentEncoding(). A bogus or unsupported value throws IllegalArgumentException (its subclasses cover illegal and unsupported charset names), which the current IOException catch misses. I'll widen that catch so the stack trace is printed and the method falls through as it does for IOException. A test should pin down that content containing "\n" and "\r\n" comes back byte-for-byte identical, including a missing or present trailing newline.